A meeting uploaded over CalDAV with a PUT must be stored under the firm that belongs to the server's own site. Today's calendar service test never checks which firm the stored meeting gets, and it only runs with the server's own site cached. So if another site were also cached, a PUT could quietly file the meeting under the wrong firm and nothing would catch it. The test should cover that case and confirm the stored meeting's firm matches the server's web context.

Today the DAV section of the test does a PUT of a small ICS event to the admin's calendar home and checks for a 201. It then looks up the header by its UID through `CalHeaderBO` and checks the summary via the `calendarview` service. None of these steps look at `firmshare` on the stored header. The only site in `SiteManager`'s cache during the run is probably the server's own, so any logic that finds the firm by taking a cached site would pick the right one by chance. The test would then pass even if that logic were wrong in a multi-site deployment.

I want the test to build the ambiguous case on purpose. Before the PUT, I put a second `SiteDTO` into `SiteManager.INSTANCE.cache()` under the key "dav-other-site", with its own name and path. I wrap the PUT in try/finally and remove that entry in the finally block. That way the extra site cannot leak into later tests, even if the status assertion fails. The fixture only needs to exist while the request is handled, so I keep it scoped to that call rather than to the whole test.

After the PUT I load the header by the uuid I already have and assert that its `firmshare` equals `WebContext.INSTANCE.cache().getWebContext()`. That pins the behaviour I care about: the server's own context wins whatever else sits in the site cache. The existing 201 and summary checks stay as they are. I still need to confirm how the PUT handler actually finds the firm. If the new assertion fails, the fix belongs in that handler and not in the test.